Each fragment names the parameters of the BLE listener callbacks (bleLckData, bleValueData, writeBleFail) differently, with names like i/mType, sourceType/dataType, major/minor or cvt. The same callback therefore reads differently in every file, and it is easy to compare the wrong argument. The names should be consistent and meaningful across all fragments.

In this fragment, bleLckData takes (i, mType, errorCode, status). Only the first two are tested: i == 2 and mType == 0. Those names say nothing about what they carry. Other fragments that implement the same MainActivity.MyBleValueListener use the same positions as a state, an ack length or code, a command group, and a command id. XinlvWarningFragment, for example, checks position three as group 3 and position four as cmd 14. So here "errorCode" and "status" sit where group and cmd actually arrive, which is misleading. I'm renaming the parameters to state, leng, group and cmd, and bleValueData and writeBleFail to (group, cmd).

This is a rename only. Java parameter names don't affect overriding, so the interface doesn't strictly need to change. Still, the interface declaration in MainActivity probably deserves the same names. Behaviour stays the same: the progress bar is hidden on both branches, as before. A test only needs to confirm that the callbacks still fire and that the progress bar still hides.